The queue screen's list container field is being renamed from queueList to a shorter, more general name, list, so the screen fits the naming used elsewhere. The background task that fills the queue rows still refers to the old field name. It needs to use the new one so the project builds and the queue keeps showing one row per caller.

The result handler in TaskRunnable casts the target to QueueActivity and works on activity.queueList in three places. It clears the container first so every result rebuilds it and every error path leaves it empty. It then inflates item_queue rows against that container as parent and adds each row back to it. Once QueueActivity exposes the container as list instead of queueList, these references stop compiling. The fix is to point all three at activity.list. I am keeping behaviour exactly as it is. I am not changing the inflate call to pass a null parent, because passing the container keeps the row's layout params correct.

QueueActivity itself, and its layout or view binding, probably changes with this, and I still need to search the project for any other reader of queueList. A test should pin down that a result with items gives one row per item, each with the name and phone text and a call button. It should also check that a null or failed result leaves the container empty.